The string resource type that localized labels are cast to before resolving is still called `qv5`. That name says nothing, so call sites like the stepper's decrease and increase descriptions are hard to read. It should be renamed to `StringResource` everywhere it is used, and behaviour must stay exactly the same.

In the stepper widget, `qu4.t` resolves the accessibility descriptions for the decrease and increase buttons. Each one first casts the value of a lazy `wu5` holder (`wu5.L` and `wu5.S`) to `qv5`. The same cast appears in admin navigation, the file utilities screens and the Kotlin helpers, before `qu4.t`, `ds4.E` or `resolveLocalizedString`. The type is a string resource descriptor with an opaque name, so the fix is a project-wide rename to `StringResource`.

Only the cast target changes. The holders, the resolver calls and the remembered-callback logic around them stay untouched, including the `callbackFlags == 16384` checks. Since the old name no longer compiles, every remaining `qv5` reference in Java and Kotlin has to go in the same step, along with the type's own declaration, which probably lives elsewhere. A test need not check new behaviour. It should confirm the build compiles and that the stepper still shows the same localized descriptions.